When a device reports an empty Build.MODEL, the feedback string sent to the server ends with the brand alone. The trailing "|公交|Android|@ExampleBus" fields are dropped, so the server receives a malformed record. Every feedback submission should carry those trailing fields, whatever the device reports.

The feedback params string is built by concatenation, and the last piece is a parenthesised if-expression. Inside it, the else branch is Build.MODEL + "|公交|Android|@ExampleBus", so the suffix binds to MODEL only. When Build.MODEL.isEmpty() is true, the expression yields just Build.BRAND and the suffix is lost. That breaks the documented "|"-joined field layout the server probably parses positionally. On most devices MODEL is non-empty, so the bug only shows on the fallback path, which is why it goes unnoticed.

The smallest fix is to close the parenthesis right after the if/else, so that the expression picks only the device name and the suffix is appended outside it. I prefer this over repeating the suffix in both branches. The other fields, including the null-as-text quirk and the unseparated version/release, stay as they are. A test should cover both an empty MODEL and a non-empty one, and check that the string ends with "|公交|Android|@ExampleBus" in each case.